The local variable holding recent contacts fetched from the DAO in MainContactListFragment is named `db`, which reads like a database handle rather than a list of contacts. It should be renamed so the loading code reads clearly, with behaviour left unchanged.

The load method asks `mDataBase.recentContactDao().getAll(...)` for the current server type's recent contacts. It stores the result in a local called `db`, checks it with `CollectionUtil.isNotEmpty`, and converts each entry through `ConferenceBeanUtil.convertRecentToCommonContact` into a fresh `commonContacts` list. The problem is purely one of readability. Sitting right beside `mDataBase`, the name `db` suggests a database object, when it is actually a `List<RecentContact>`.

I will rename it to `recentContacts`, which matches its type and the loop variable `recentContact`, and update its two uses. This is a local variable, so nothing outside the method changes. The null/empty handling, the conversion and the comment's promise of an empty list rather than null all stay as they are. No new test is needed. The existing behaviour, that a null or empty DAO result yields an empty list, is what any test should keep checking.